The home screen test only checks the title plus three section labels (Herbal, Ramuan Tradisional, E-Book), scrolling to each one first. It misses most of the entry points, the subtitle under the header and the version footer, so a missing or renamed section could slip through. The test should assert every section label, the subtitle and the version line.

Right now homeShowsEverySection asserts "Herbalis". For each of three labels it then scrolls the first scrollable node with performScrollToNode and asserts the label exists. Despite its name, the test ignores Metode Pengolahan, Glosarium, Produk, Profil Penyusun, Template Profil, Akademi Herbal and Jalur Akademi. It also ignores the "Akses cepat ke referensi yang sudah tersedia" subtitle and the "Versi 2.4.6 • Buku, Referensi & Pendidikan" footer. I want one pass asserting all ten labels plus those two strings.

The scroll-then-click routine is moving into a shared helper file as AppRule.open, which HerbalTest and probably other screen tests use. So this test no longer needs the scroll imports. I'm assuming assertExists finds nodes that sit below the fold in the semantics tree, so a plain existence check without scrolling covers everything. That holds only if the home list composes all of its items and isn't lazily trimming them, which still needs a look. The version text ties the test to 2.4.6, so it has to be updated whenever the version changes.